The layout code for the exit pop-up names its aspect-ratio variables as if they held height divided by width. Every one of them is actually computed as the texture's width divided by its height, and the comment above them says so. The same kind of misleading naming shows up elsewhere: the loading screen calls an image height a "replay button" height. Anyone adjusting these layouts is likely to misread the maths or invert a ratio by mistake. Variable names should match what the values hold, and on-screen positions and sizes must not change.

In the exit pop-up constructor, the background, the heading and the yes/no icons each take their ratio from ExitPopUpTH.getTI(...).width divided by the same texture's height. That ratio goes to Helper.getHeight together with a chosen width: the full WORLD_WIDTH for the background, 3.8 for the heading and 1.0 for the icons. The background's result is then scaled by 0.7. The comment right above the first ratio says "Width divided by height". The names bg_hToWRatio, h_hToWRatio and icon_hToWRatio say the opposite. The arithmetic is fine. Only the names lie, and a reader who trusts them could "fix" the division or pass the wrong ratio to a new element.

I want names that match the expression, so I am going with bg_wToHRatio, h_wToHRatio and icon_wToHRatio. The other option would be to flip the divisions to height over width so the old names became true. That would change the value passed to Helper.getHeight, which probably divides the width by this ratio to get a height. Every element would then get a different size, and that breaks the layout. Renaming is the only choice that keeps behaviour identical. The names need to change both where they are declared and where they are passed to Helper.getHeight. Nothing else in the constructor reads them, so the change stays local.

The loading screen has the same problem in another form. Its replayButtonHeight holds the height of the company-name image, and later the loading image. It has nothing to do with a replay button. replayButtonHeightLoading holds the height of a digit or the percent glyph. I am renaming these to imageHeight and glyphHeight at every place they are assigned or read, including the two spots that recompute baseLocationY2. Other layout classes probably copied the same pattern, so I will search the project for hToWRatio and replayButtonHeight and clean up any that turn out to be misnamed.

Because this is purely a renaming, a test should confirm that nothing moves. The exit pop-up's background, heading and icon buttons, and the loading screen's company, percent and loading buttons, should keep exactly the positions and sizes they had before. Checking the heading height against 3.8 times the texture's height over its width would catch anyone who later inverts a ratio by mistake.